The hero selection wheel hard-codes the number of heroes as a literal 8 in many places: the neighbour calculations when drawing the idle and sliding wheel, the wrap-around when a swipe moves to the previous or next hero, and the loop that loads each hero's portrait and label. Anyone changing the roster has to find and edit every copy, and missing one gives wrong neighbours, wrong wrapping or missing images. The hero count should be stated once, and every wheel behaviour should follow it. With eight heroes, the wheel should look and behave exactly as it does today.

The wheel keeps `currentHero` as an index and finds its neighbours with modular arithmetic. Drawing with `offset` at zero shows the previous hero at x 130, the next at 350 and the current one at 240. It also draws the locked overlay when `heroLevels[currentHero]` is 0. While sliding, the draw code also reaches two steps away, to `currentHero - 2` on a positive offset and `currentHero + 2` on a negative one, and fades those in while the far neighbour fades out. Every one of these indices is written as `(currentHero + 8 - k) % 8` or `(currentHero + k) % 8`. The swipe handler in the update path uses the same forms when the offset passes 110 in either direction. The loader loops `i` from 0 to below 8 and loads `sl_tu(i+1)1.png` and `sl_g(i+1).png`.

The problem is that one fact, how many heroes the wheel holds, is repeated as a bare number in about twenty places. It only stays correct while every copy is kept in step. The project is already pulling layout numbers out of other screens into named values, as with `touchTopY` in the menu and `rowHeight`/`baseY` in the results screen. This class needs the same treatment for its count.

I will replace each modulus, each "+ 8" bias that keeps the dividend non-negative, and the loader bound with a single `heroCount`. Writing the bias as `heroCount - 1` or `heroCount - 2` keeps it tied to the modulus, so the two can never drift apart. I could instead use `heroImages.length` as the count. But the array length is a storage detail, and `heroLevels` has to agree with it too, so one named count is clearer. I also considered a small helper for "wrap index by delta". It would shorten the lines, but it adds a call on every draw and changes more than needed. Plain substitution keeps every expression easy to compare with the old one.

Behaviour must not change while the count is 8, so `heroCount` has to end up as 8 today. I need to confirm where it is declared and that it is visible in the draw, load and update methods. I also need to check that `heroImages`, `heroLabels` and the static `heroLevels` are sized to at least `heroCount`, because the loop and the lock checks index them directly. I am leaving `heroFrames` alone. It holds a separate set of six frames loaded by name and has nothing to do with the roster size. For the two-step neighbours, subtracting 2 still works when `heroCount` is at least 2. With fewer heroes the slide would show the same hero twice, which is probably acceptable but is worth a note.

Nothing else in the wheel's logic should need to move. The positions, alpha fades, the 55 and 110 offset thresholds, and the `selectedLevel2` reset to 0 or -1 depending on whether the new hero is unlocked all stay as they are. Code outside this class that stores or compares hero indices may still assume 8 and should be checked separately.

A test should pin down the wrap-around. Swiping right from hero 0 should land on index `heroCount - 1`, and swiping left from the last hero should land on 0. In the idle state at hero 0, the drawn neighbours should be `heroCount - 1` and 1, and a positive slide should also draw `heroCount - 2`. Loading should request exactly `heroCount` portrait and label images, numbered from 1. With the count at 8, these results should match the current wheel exactly.